The Android TV remote's test suite has no coverage for the channels (apps) tab. Nothing checks that tapping a channel tile opens that app's link, or that the opened channel then appears first under "Recent". A regression in this R12 behaviour would go unnoticed.

The Android TV jobs test already checks that the Netflix button sends "LINK" with ChromecastChannel.Netflix.channel. Nothing drives the channels tab itself, though. Other remotes' tests are probably getting an R12 case as well. The Fire TV apps test carried its own tile-tapping helper. That helper is being lifted into a shared top-level tapAppsTile(main, title), which opens tabChannel, waits for the tile and clicks its preview. I reuse it here rather than write another one, so every brand exercises the same path.

The test should pin two things. First, tapping the Netflix tile, wrapped in the existing expect helper, emits the LINK message. Second, once the main looper is idled, the first two rendered rows of recyclerView read the "recent" string followed by Netflix's title. That row update is probably asynchronous, so I poll with waitFor and idle the looper on each check instead of asserting once. I compare only the first two titles, because the rest of the list depends on the catalogue. This file needs TextView, RecyclerView, Looper and shadowOf imports, and those still need checking.